Removing dictionaries has two problems. First, deleting a single dictionary by id reports the number of detail rows deleted instead of whether the dictionary itself was removed, so callers get a misleading count. Second, batch deletion by a list of ids leaves stale entries in the dictionary cache, because the per-id cache eviction never happens. Both should report dictionary rows and keep the cache consistent.

Right now `removeById` deletes the dictionary row through `coreDictionaryMapper.deleteByPrimaryKey`, then returns whatever `coreDictionaryService.removeByDictionaryId(id)` returns. That is the detail-row count, and it can be zero even when the dictionary was deleted. I keep the mapper's return value as the count and still call `removeByDictionaryId` so the details are cleaned up, just without using its result. The comment next to it has to be updated to say the count is now dictionary rows. Callers that relied on the detail count probably don't exist, but it is worth a quick search.

`removeByIds` loops and calls `removeById(id)` directly. That is a self-invocation, so it bypasses the Spring proxy and the `@CacheEvict(key = "#id")` never fires. Only the transaction protects the batch. Annotating `removeByIds` with `allEntries` eviction is possible, but it would flush unrelated entries. So I get the proxied bean through `Context.getInstance().getBean(CoreDictionaryService.class)` and call `removeById` on it, which evicts each id. The class does not reach `coreDictionaryService` through `Context`, so this lookup is new to it.

Tests should check three things. A single delete returns 1 even when there are no details. A batch returns the number of dictionaries deleted. After a batch delete, reading each removed id misses the cache.